Starting a jxe or jar build for a project means building a library selection state from a library environment that the caller has to assemble first. The build's own platform never reaches that state, and the library implementation wizard cannot learn which environment the state was resolved against. The new build wizards should be able to get the project's build-path libraries as the chosen platform has them, straight from the build and its platform. The implementation selection wizard that follows should then reuse that same environment, so the two never disagree.

Right now LibrarySelectionState has one constructor that takes an IJavaProject and a ready-made LibraryEnvironment. It computes the build path with Classpath.compute, strips the WSDD containers into a separate list of ordinary entries, and resolves the runtime library specs. It uses the environment during construction and does not keep it. So any later step that needs to know which platform the libraries were realized for has to carry the environment alongside the state, and the chained LibImplSelectionWizard takes that environment as a separate argument.

I want to move the body of the existing constructor into a private init that also keeps the environment in a field, and expose it through getEnvironment. Then I add a second constructor taking the project, an IPlatformSpecificBuild, the RuntimeInfo and a PlatformSpecification. It builds the environment itself with new LibraryEnvironment().requirePlatform(platform). Callers in the build wizards only deal with JavaModelException, so this constructor converts InvalidClasspathEntryException into a JavaModelException with IJavaModelStatusConstants.INVALID_CLASSPATH. The old constructor keeps its signature and both exceptions, so existing callers don't change. The build and info parameters are not used yet, but taking them keeps the signature tied to a build. On the wizard side, LibImplSelectionWizard gets a constructor that pulls the environment from state.getEnvironment().

Edge cases: PlatformSpecificBuildFactory treats a null platform as the generic jar build, so I still need to check what requirePlatform does with null before anyone passes it through here. A test should check that getEnvironment returns exactly the environment given to the old constructor. It should also check that a bad classpath entry surfaces from the new constructor as a JavaModelException whose status code is INVALID_CLASSPATH.